Some local variables in the recommendation adapter and the "my collections" / "my articles" list screens have meaningless numbered names such as `items2` and `result1`. They make the flattening and paging logic harder to follow. Rename them to say what they hold, and leave behaviour unchanged.

In `AdapterRecommenMulti`, the method walks `holderedBeans`. For each `BeanRecommen.FirstStageBean` it wraps its child beans in `BeanRecommenAdapterUse` objects carrying a position. Every other item passes through unchanged. Everything goes into a temporary list called `items2`, and that list then replaces the contents of `itemList`. The name suggests a second copy of something rather than what it is: the flattened rows the adapter will display. I'll call it `rows`. The fragments' `showResult` methods have the same problem with `result1`, which is really the page of data just loaded, so `page` fits there and keeps the naming consistent.

This is a pure rename of locals. I'm not restructuring the loop or retyping the raw `ArrayList`, because that could shift behaviour and widen the review. No names escape the method scope, so no callers need to change. A test isn't really needed. If one exists, it should still confirm that first-stage beans expand into positioned rows and that other items pass through in order.